When no theme colour has been saved yet, this guild/contract list screen gets a wrong status bar, navigation bar and tab indicator colour instead of the default. The screen also crashes when it is opened with no main type. The default theme colour should show correctly, and a missing type should fall back to contract mode.

Right now, `themeColor` is read from preferences with `R.color.color1` as the fallback. That is a resource ID, not a colour value. So on a fresh install, or any time "THEME_COLOR" is unset, `setStatusAndNavBarColor` gets a meaningless int. The magic indicator background gets the same value later. The fix is to resolve the resource to its real colour with `getResources().getColor(R.color.color1)` before using it as the default. I'm keeping the existing `getColor` call style rather than adding a compat helper, so the change stays small.

The second problem is `isGuild`. It calls `mainType.equals(...)`, which throws if `mainType` is null. The nearby comment says any other value, including empty, gives contract mode, and null should behave the same way. Putting the literal first keeps that behaviour without a separate null check.

A test should cover three things. First, with no saved colour, the bars match `color1`. Second, a null `mainType` opens in contract mode. Third, the exact type string still opens in guild mode.